The antenna warning dialog code in FmAlertDialog is harder to read than it should be. Its dialog id, its builder class and its local variables all misspell "warning" as "warnning". The key handler that closes the dialog compares raw numbers, 79 and 85, so a reader cannot tell which buttons they are without looking them up. I want the spelling fixed and the key checks written so the buttons are obvious from the code. The dialog must behave exactly as it does now: same id value, same layout, and the same keys dismissing it under the same conditions.

Right now the antenna warning dialog is wired through a private constant, ALERT_ID_INTENA_WARNNING, which has the value 10008. The static factory newInstanceIntenaWarnning puts that id into the argument bundle. The switch in the dialog-creation code matches it and builds an IntenaWarnningBuilder. Inside that builder the same misspelling runs through warnningMsgId, warnningMsg and warnningView. Separately, the key listener dismisses the dialog when the key code equals 79. It also dismisses when the key code equals 85 and DeviceStatusCheckUtil.isSupportHifiUsbDac() is true. In both cases it returns false, so the event still gets its normal handling.

Nothing is broken at runtime. The problem is readability and searchability. "Warnning" does not turn up when someone greps for "warning". The bare 79 and 85 force a reader to know Android's key code table. Those values are KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. Using the framework constants says which buttons they are and cannot drift from the platform's definitions. KeyEvent is probably imported already, since the listener receives a KeyEvent, but I should confirm that the file compiles.

For the renames I'm limiting myself to private identifiers inside this class. That covers the constant, the inner builder class, and the builder's locals. Private names can't be referenced from anywhere else, so renaming them can't ripple outward. The package-visible factory newInstanceIntenaWarnning is a different matter. Other classes in the package probably call it, so renaming it would mean tracking down callers too. I'll leave its name alone in this pass and keep the edit contained to one file. The constant keeps the value 10008, so any saved bundle or restored fragment that carries ALERT_SET_ID still resolves to the same dialog.

The constant also appears as the second argument to the builder's super call. I'm only changing the name there. The value passed is identical, so construction behaves the same. The resource lookups through getIdentifier against the "com.lge" package stay as they are: the layout names "dialog_c_frame", "dialog_c_1" and "dialog_c_11" and the android.R.id.text1 lookup. Only the Java variable names around them change. The comment above the key check still describes the logic correctly: two key codes, the second one gated on isSupportHifiUsbDac(). It needs no edit.

Edge cases are mostly about keeping behavior exactly equal. The short-circuit order in the condition must stay the same. The headset-hook check comes first and needs no device check. The play/pause check only counts when the HiFi DAC query returns true. The listener must keep returning false so the key still reaches its normal handler. I also want to be sure no other switch case or string accidentally held "INTENA_WARNNING" text that I'd miss. Since the constant is private, the compiler will catch any reference I miss.

A test should check that newInstanceIntenaWarnning still sets ALERT_SET_ID to 10008 in its arguments, and that creating the dialog from those arguments still produces the antenna warning builder. For the key handling, it should check three things. A KEYCODE_HEADSETHOOK event dismisses the dialog. A KEYCODE_MEDIA_PLAY_PAUSE event dismisses it only when isSupportHifiUsbDac() is true. The listener returns false in every case. Any other key code should leave the dialog showing.